In the mic-connection list dialog, a user's name sometimes shows in red even though that user is not a VIP. Only names with is_vip equal to 1 should be red, and all others should keep the normal text colour, also after the list scrolls. Separately, after a request finishes or fails, the loading tip should be closed properly, not just hidden.

The adapter's convert sets the name text, and when item.getIs_vip() == 1 it sets the name TextView's colour to R.color.red. There is no else branch. Because list rows are recycled, a view that once held a VIP keeps its red colour when it is rebound to a non-VIP item. The fix is to restore the default colour in the non-VIP case. I don't want to hard-code a colour resource, since it could drift from whatever the layout defines. Instead, the first time a view is bound I store its original getTextColors() ColorStateList as a tag keyed by R.id.name. Later I restore that tag when the item isn't a VIP. The first bind always happens before the view can turn red, so the saved value is the layout default. The VIP check stays exactly == 1. A test should bind a VIP and then a non-VIP item to the same holder, and check that the colour goes back to the default.

In the request callbacks, tipDialog.hide() only hides the window and leaves the dialog attached, and hide() is called on success, on a non-success response, and in onError. Switching all three to dismiss() releases the dialog. I should probably check that tipDialog isn't shown again later on the assumption it was only hidden.